The AutomateIt Free and AutomateIt Pro buttons on the hotspot toggle screen should open the matching store page, credit this plugin as the install referrer, and show a clear message instead of failing when no store app can open the link.

Today ToggleHotspotActivity imports PlayStoreLauncher from the store package and calls launch with the activity and a package key for each button. The store-opening logic now lives in a shared helper in the util package. That helper's openStorePage builds the market URL from string resources with this app's package as the referrer. It also catches ActivityNotFoundException, logs it and shows the play_store_app_not_found toast. So the activity only needs its import moved to util and both click handlers switched from launch to openStorePage. The arguments stay the same, because the new method takes the same Activity and package-name pair. I am not writing a second copy of the intent code here, so the behaviour stays in one place.

Other callers of the old store class probably need the same update, and the old class can likely go once nothing refers to it. Before that, I still need to check the install_app_referrer and install_app_market_url string resources. The values passed, such as "AutomateIt.mainPackage", look like keys rather than real package names. It is unclear whether that is intended, so I leave them unchanged. A test should confirm that each button starts an ACTION_VIEW intent for the right package with the referrer included. It should also show the toast, not a crash, when no store app is present.